ProductAmountInputFragmentArgs crashes when isCard or cardSave was never supplied. A destination opened without those optional booleans throws NullPointerException as soon as anything reads getIsCard or getCardSave. The same happens in equals and hashCode, so even comparing or hashing such an args object fails. An absent isCard or cardSave should read as false. That lets callers navigate without passing them and keeps equality and hashing working. The comments describing this behaviour need to match.

Right now fromBundle stores isCard and cardSave in the arguments map only when the bundle contains those keys. getIsCard and getCardSave simply cast arguments.get(...) to boolean. When the key is missing that is unboxing a null, so it throws NullPointerException. The existing comments admit this and tell callers to read the values only when they were set. equals checks that both sides agree on whether isCard is present and then calls the getters. If both sides lack the key, that check passes and the getters throw. hashCode, by its own doc comment, throws the same way.

The simplest fix is in the getters. I return false when the map value is null, and otherwise cast and return it. I could instead write a default false into the map inside fromBundle. But that would make containsKey true for args that never carried the key, which would change the presence comparison in equals and whatever else depends on "only stored when present". Keeping the stored state as it is and making the read null-tolerant changes less. equals and hashCode already go through the getters, so they need no code changes, only updated comments: the one in fromBundle, the ones in both getters, the one before the getter comparison in equals, and the hashCode doc.

Edge cases: an explicitly stored false still reads false, but its presence still differs from an absent key in equals, which stays as it is. Tests should check that args built from an empty-of-these-keys bundle return false from both getters without throwing. They should also check that two such objects are equal and hash the same, and that a stored true still reads true.